The screen-ad show path and its neighbours are harder to read than they should be. The object that looks up mediation sources by id is named as if it only provided adapter versions, yet callers use it to fetch a source's name, its settings and its adapter. The screen controller also casts its own request to the screen request type at almost every use. We want the lookup to carry a name that says what it does, and the request used without casts, while ad loading, showing, failure reporting and event output stay exactly as they are.

Right now ScreenAdController reaches its request through `(request as ScreenAdRequest)` almost every time it touches it. That happens when it builds the show event with `casId` and `format`, in `onAdFailed`, in `tryShowAd` for the adapter lookup, the "Core" source check and the auto-reload loader index, and in the show-failure report. It even casts `oldContent.request` when comparing formats against the visible ad. The same pattern appears in ScreenAdTimers, in RewardedAdUnit, and in BannerViewAd with BannerRequest. Every cast is a hidden runtime assertion. It clutters the code and could throw if the types ever diverged. The likely cause is that `request` is declared with a base type wider than these units really use. The real fix is to give the property the concrete type each unit holds, probably through a type parameter or an overridden narrower declaration. Then the compiler enforces what the casts only assert. I still need to look at the base class to confirm which of these fits.

The second problem is naming. `AdapterVersionProvider.getById(id)` returns a MediationSource, and callers read `.name`, `.getSettings()` or `.getAdapter(true)` from it. `fromJson` builds sources from the settings JSON. None of that is about versions. I'll rename it to MediationSourceRegistry and add a short doc line saying it finds sources by id or network name, reads them from the settings, and switches their adapters. A plain rename keeps every call site the same shape: `getById`, `fromJson` and `getUnknown` stay as they are. In this file that touches the import and the `screen_fail_after_sec` lookup, which keeps its default of 50. Elsewhere it touches the log tag in MediationRequestBase, `networkName` in InitAdRequest, the adapter switch in the content-side MediationRequestBase, and the MediationInfoItem JSON constructor. Any other references need a project-wide search.

While I'm in those files, the weak-reference wrapper AdapterRef has the same kind of problem. Its readers do `reference?.get() as MediationAdSignalCallback?` or `reference?.get() as MediationAdLoadCallback?`. If it becomes a typed holder, WeakRefHolder with a `ref` property, then `ref?.get()` already yields the right type and those casts go too. The callbacks stay weakly held, with the same null checks.

A few edge cases need care. RewardedAdUnit assigns `request.format` twice, switching to INTERSTITIAL to record the failure and then back to REWARDED. So the typed request must still expose `format` as a mutable property, and the restore must still happen. The same-format check in `tryShowAd` compares with `!==`. It should keep that identity comparison on both sides rather than drift to equality, so that `screenad_break_impr_samef` behaves the same. The `adapter!!` in the auto-reload branch and the "Core" label check on `source` are unrelated to typing, and I'll leave them alone.

I considered keeping the casts and only adding a typed getter on each unit. That would mean two ways to reach the same object. Removing the casts outright, once the declared type is right, is cleaner and keeps the compiler honest. A lighter option for the naming would be a typealias, but it would leave the misleading name in imports, so a full rename is better.

Nothing here should change behaviour, so the tests should pin the behaviour down. A failed show should produce the event with the request's format when no content info is available. `onAdFailed` should forward the request format to the callback. A rewarded load failure in state 1 should record under INTERSTITIAL and leave the request at REWARDED afterwards. The log tag should still read "Main" for network 33 and "<name>Adapter" otherwise. A clean compile with no unchecked-cast warnings left in these units is the other check.